Product search breaks when the keyword contains spaces, ampersands, plus signs, hash marks or non-ASCII characters. The term is put into the request URL as typed, so the query is cut off or misread. Searching for any user-typed phrase should return correct results.

In `SearchRepository` the customer search URL is built by string interpolation. The integration URL gets `page_num`, optionally `with_categories=1`, and then `q=$keyword` with the raw keyword. A keyword like "shirts & ties" therefore splits into a bogus extra parameter. A "#" starts a fragment, and a "+" is probably read as a space by the server. OkHttp's `Request.Builder().url` may canonicalize some characters such as spaces, but it cannot know that an ampersand inside the keyword belongs to `q`. The value has to be percent-encoded before it is added.

`Uri.encode` on just the keyword is the smallest fix, and it is applied in both branches of the `withCategories` conditional. I'm not rebuilding the whole URL with `HttpUrl.Builder`, because `integrationsModel.url` already carries its own query string that I don't want to reparse. The logged `url1` will now show the encoded form. A test should check that keywords with spaces, "&", "+", "#" and accented letters end up as a single, correctly decoded `q` value, with both settings of `withCategories`.